The setters in TextureRegions take parameters with clipped names like chin, rimsho, snar, floo, kic and tambourin. Setters for cabecalho and logo even take a parameter called bot, as if they were buttons. A Javadoc note defends these clipped names. The names are awkward to read and search, and the mislabelled ones suggest the wrong purpose. I want each of these setters to name its parameter after the field it sets, without the note. Setter signatures and behaviour must not change, so callers are unaffected.

Each setter in TextureRegions copies one TextureRegion argument into one field through a this-qualified assignment. Many parameters are the field name with its last letter or two dropped: chin for china, snar for snare, splas for splash, kic for kick1 and kick2. floo stands for floorl and floorr, open for the two open hi-hat fields, and clos for the two closed hi-hat fields. setCabecalho and setLogo take bot, the name the button setters use, although a header and a logo are not buttons. A Javadoc block explains that, because assignment goes by this-qualified field, the short names cannot shadow the wrong member. That is true, but it holds for any parameter name, because every assignment already uses this-qualified fields.

The short names therefore buy nothing, and they are less readable and less searchable. Using the field name as the parameter name is the usual Java setter form. With this.field = field the left side is always the field and the right side is always the parameter, so shadowing cannot go wrong. Once the names match, the comment has nothing left to explain and can go. Keeping it would leave a false claim in the file.

I am not renaming every parameter in the class. setCrash1 and setCrash2 share crash, the tom setters share tom, and setBotaoConfig, setBotaoFlip and the other button setters share bot. Those names describe a family of related regions, not a clipped single field, so they still read correctly. Making the whole file uniform could be a later cleanup, but it is not needed here. Cabecalho and logo differ because bot actively mislabels them, so they get their own field names. The earlier setter for fundo already follows the field-name pattern, so the renamed setters match it.

Parameter names are not part of a Java method's binary or source signature for callers. Every call site keeps compiling and behaves the same, and nothing outside this class needs to change. Reflection-based code that reads parameter names would need compiling with -parameters to notice. I doubt anything in the project does that, but I will check quickly. The method names, parameter types and return types all stay the same.

The one real risk in this kind of rename is a typo on one side of the assignment. For example, this.kick1 = kick2 would silently store the wrong region, or a misspelled parameter would make the line a self-assignment of the field. I will check each setter carefully so that the parameter name, the field on the left and the name on the right all match. setFloorl against setFloorr, setOpenhhl against setOpenhhr, setClosehhl against setClosehhr, and setKick1 against setKick2 are the pairs where a slip is easiest.

Behaviour does not change, so no new test is strictly required. A useful guard would call each renamed setter with a distinct TextureRegion and assert that the matching getter returns that same instance. That assumes the class has getters, which I still need to confirm. Checking identity, not just non-null, would catch a crossed assignment between paired fields or an accidental self-assignment. Running the existing build confirms that all callers still compile.